When a stroke is saved in the drawing view, it keeps a reference to the shared drawing paint instead of its own settings. So if the user changes colour or size and then draws again, strokes drawn earlier can take on the new style whenever they are redrawn. Separately, drawing remote graphics with an unknown type still draws a path when it should draw nothing. Each saved stroke should keep the style it was drawn with, and unknown types should be ignored.

Right now touch_start sets dp.paint = drawPaint, and drawPaint is the single Paint field every action reconfigures through initPaint. So every entry in savePath points at the same Paint object. The next stroke's initPaint changes that object's colour, width or style. Any replay of savePath then renders all the old strokes with whatever the latest settings are. The path side is already fine: dp.path captures the action's Path, and setPath(null) in touch_up doesn't reach it. The fix is to store a snapshot with new Paint(drawPaint) instead of the shared reference. I want to take it in touch_up, right before savePath.add(dp), because by then the paint has exactly the settings the stroke was drawn with. I'll drop the assignment in touch_start and update the comment to say where the paint gets set. Copying in touch_start would probably work too, but doing it at save time keeps the copy next to the point where the entry becomes permanent. A test should draw one stroke, change the colour and size, draw another, and check that the first entry's paint still has its original colour and stroke width.

In onDrawGraphics, a type other than 1, 2 or 3 leaves myActionPath unchanged. Execution then falls through to mCanvas.drawPath, which redraws the stale path or dereferences null. Adding a default case that returns early means unknown types draw nothing, and the comment should say so. A test can call it with type 0 and confirm the canvas is untouched.